In ActiveSessionAppRule, the local array that holds the elements of each copy-descriptor value is named CodeDescriptorArray. That name is misleading, because the array holds copy descriptors, not code descriptors, and it starts with a capital letter, unlike Java local-variable convention. It should be renamed so readers are not misled about what the loop walks over.

The loop over _valCopyDescriptorList skips null entries and calls getAsArray() on each one. It stores the result in a local called CodeDescriptorArray, then walks it, taking getAsObject() from each element into _copyDescriptorObj. Nothing here deals with "code descriptors", so the name is simply wrong. Its capitalised form also makes it look like a type or a field. I'll rename it to copyDescriptorArray, which matches the surrounding _copyDescriptorObj and _valCopyDescriptorList naming. A similar naming cleanup in RebootSPFix, where nodeName becomes actionName, follows the same spirit.

This is purely a rename of a method-local variable, so behaviour stays the same. Every use inside this block must change together: the declaration, the assignment in the try, the length check, the loop bound and the element access. A compile is the real check. No new test is needed, though existing tests of this rule should still pass unchanged.